In the diagnose failure detail screen, the helper for a router mismatch is named as if it opens a dialog, but it only shows a toast. Readers get misled about what the user sees. The name should match the real behavior, and the behavior itself should not change.

In DiagnoseFailDetailActivity, two paths lead to the same private helper. One is the success callback, when the response has no router or the MAC differs. The other is onFailure, when the error code is null or equals 999. The helper is called showMismatchDialog, but its body only calls showToast with getString(R.string.trans0280), formatted with the mesh SSID from UtilsManager. A nearby comment already says that both cases "end in the same toast". So the name is the only part that is wrong, and anyone scanning the callbacks would expect a modal dialog.

I'll rename it to showMismatchToast and update both call sites. The body, the 999 check and the super.onFailure delegation stay as they are. I could make it a real dialog instead, but that changes UX that nobody has asked to change. The method is private, so no other caller should depend on the name, though a quick search is still worth doing. Nothing behavioral needs a new test. A compile is enough, and an existing test on the toast message would still hold.